The ContinuationAction lambda stores its captured flag and saved position in the unclear holder types r7.o_2 and r7.q_2, reading and writing them through a field named k. These should be the standard Kotlin Ref holders used elsewhere, so the code reads plainly and matches the other lambda classes.

In case 3, ContinuationAction casts owner to r7.o_2 and sets its k to true. It then finds the entry's index in the captured list. When the entry is found, it casts key to r7.q_2 and uses k as a saved position: it takes the sublist from that position up to index plus one, then moves the position to index plus one. A missing entry gets r_2.k. Other lambda classes such as SwitchLambda are moving to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef with their element field. I will use Ref.BooleanRef and Ref.IntRef here the same way, so the cast and the field names are all that change. The subList bounds and the way the position advances stay as they are.

The objects passed in as owner and key have to actually be Ref instances after this. Otherwise the new casts throw ClassCastException. Whoever builds this lambda therefore probably needs the same switch, and I still need to check that. The r7 imports can go. A test should check that the flag ends up true and that, for example, position 2 and index 4 give entries 2 to 4 and a new position of 5.